In PublishManager, several private methods take a Draft but call the parameter `task`, and the loop over unpublished drafts names each element `task` too. The class also holds PublishTask objects, so comparisons like `publishTask.draft.getId() == task.getId()` read as if two tasks are being compared. This makes the queueing and status code harder to follow and review. I want every Draft variable in these spots to be named as a draft, so the naming matches the type. Runtime behaviour must stay exactly the same.

Right now the startup path fetches unpublished drafts from PublishDraftManager and passes each one to addTaskIfAbsent. That method looks up an existing PublishTask with findTask and creates a new PublishTask only if none matches. finishWithStatus and updateStatus also take a Draft called `task`. updateStatus sets the status, writes "fl_publish_status" through updateField using the draft's id, and while the draft is enabled and the status is 1 it disables the draft and records statistic 2. The problem is only naming. The real task objects are PublishTask instances, and findTask reaches the draft through `publishTask.draft`, so a Draft argument called `task` muddles the two ideas.

I rename the parameter to `draft` in addTaskIfAbsent, findTask, finishWithStatus and updateStatus, and rename the loop variable the same way. I could instead rename the PublishTask locals, but `publishTask` already says what it is. `draft` matches both the Draft type and the existing `publishTask.draft` field, so the Draft side is the one that is wrong. All these methods are private, so callers elsewhere in the class pass arguments by position and do not need to change. I still want to check the rest of the file for other Draft variables named `task`, so the naming ends up the same throughout.

Nothing about behaviour changes. The id-only match in findTask, the status write and the enable check in updateStatus all stay as they are, so the comments describing them still hold. Existing tests of queueing and status updates should pass unchanged. A new test adds nothing beyond confirming that the code compiles and those tests still pass.